On the voucher reference list, if a user clears the book type in the filter panel and clicks search before any default book type has been cached for the page, the search fails with an error instead of running. Searching with a cleared book type should always work. The book type should simply stay blank, and the rest of the search should go on as usual. Users reach this state easily on a freshly opened list, so an error here blocks a normal first search. Searching after a default has been cached must keep its current behaviour.

In `filterContainerSearchClick` of `VoucherRefList`, a cleared `booktype.id` value in the custom filter gets special handling. The code reads `getCacheFilterContainerSourceBookTypeId()`, puts that into the filter's value list, and then sets `booktypeId = Long.valueOf(bookTypeId)`. The comment explains why: the target orgs are worked out later from the book type that is actually applied. That holds only when a default has already been cached. On a fresh page nothing is cached yet, so the returned id is empty, probably null. `Long.valueOf` throws `NumberFormatException` on both null and "", and the whole search falls over.

I want to keep the existing flow and the comment's intent. When the cached id is empty, I fall back to 0, using `StringUtils.isEmpty(bookTypeId) ? 0L : Long.valueOf(bookTypeId)`. `isEmpty` covers both null and "". I considered two other routes. One is skipping the replacement branch when nothing is cached. The other is raising a friendlier `KDBizException`. Skipping would move the cleared-value handling into a second path. Raising an error still blocks a search the user is entitled to run. A 0 id with a blank filter value matches what "no book type chosen" already means elsewhere in this method. I still need to check the later code that derives target orgs from `booktypeId`, to confirm that 0 leads to an empty or unrestricted result rather than another failure. When a real id is cached, the behaviour stays as it is now.

The value written into the filter stays whatever the cache returned, so the cleared book type stays blank rather than becoming "0". That is what the user should see. I am not changing what goes into `val`, only how `booktypeId` is derived.

The test should reproduce the failing state directly. I will build `FilterKeyValueCollections` with `org.id` = 1 and an empty `booktype.id`, and store them through `ListCache` on `filtercontainerap` as the cached filter values, without caching any default book type. Then I call `plugin.filterContainerSearchClick` with a matching `customfilter` list. Two things should be pinned down. First, the call must not throw. Second, the booktype entry's `Value` must end up as a single null element, which shows the cleared book type stays blank instead of being filled with a made-up id. The test needs `HashMap` and the filter, cache and event types imported.